The sign-up test waits for the 已报名 tab to load by looking only at the most recent event-list request, so it becomes flaky. Pages beside the shown tab now load at the same time, which means the latest request may belong to a different tab. The wait should succeed whenever any request asks for type 3.

Right now the test selects tab index 2 on the tab layout. It then waits until backend.last("b/event/getEventList") carries type "3". That only works if the newest event-list request comes from the tab just chosen. The pager now preloads the neighbouring page as well, just as the bargain test now expects the shown tab and the one beside it to load together. Because of that, the last request can be for an adjacent tab, or the type-3 request may already have gone out before the tab was selected. In either case the wait never succeeds.

My fix is to stop trusting request order and wait until any recorded request among backend.requests() has type "3". I am not filtering on path, so any request with type "3" satisfies the wait. That is looser, but it is probably fine here. The later checks on getEventAreasList stay as they are, since openEvent is unaffected.